Two things go wrong on the profile pages. If I tap unlock on a profile's number and then leave the screen before the three-second wait ends, the number dialog still tries to show up afterwards. Sharing a profile picture is also broken around storage permission. The permission answer never reaches the page, so granting it does not start the share. And a denial keeps asking again even after the user has refused for good. What I want: leaving the screen cancels pending steps, granting shares the picture, and a repeat request happens only while the system would still show the prompt.

In FirstFragment the unlock and report actions run after a delay. Leaving the page before the delay ends does not cancel the pending step. So after the activity is destroyed, the number dialog can still be built against a screen that is gone. The fix I want is one Handler that the fragment owns, which every delayed unlock and report step goes through, and which onDestroy clears. Another option is a guard such as isAdded inside each runnable. That still leaves the callbacks queued, and it means every delayed step has to remember to check. Clearing one owned handler covers every step in one place.

The share path in checkPermission asks for storage through ActivityCompat.requestPermissions on the host activity. The fragment's own onRequestPermissionsResult looks for code 152, but the result goes to the activity and probably never reaches the fragment. Asking through the fragment's requestPermissions routes the answer back to the page, so shareImage can run. goWithCameraAndStoragePermission also asks again on any denial. It should ask again only while shouldShowRequestPermissionRationale is true for write or for read, so a refusal for good leaves the picture unshared. The array order stays write then read, because index 0 is write and index 1 is read in grantResults. DetailView2Activity has the same repeat-on-denial logic and gets the same rationale check. It also gets its own handler for the delayed report confirmation. Other screens with delayed report steps probably need the same treatment, and their tests live elsewhere.

The edge cases depend on the order of events. If onDestroy runs after the callback has already fired, nothing changes. For permissions, the fragment path means the activity sees a code other than 152. The test must therefore pass back whatever code the activity recorded, not a hard-coded 152.

For the tests in ProfilesTest, the first builds MainActivity and clicks rel_unlock_number on the profile page. It then pauses, stops and destroys the activity, idles the main looper for 3000 ms, and checks that no dialog holding tv_number exists. The second first feeds the fragment a double denial with no rationale and asserts that no permission request was recorded. Next it calls checkPermission, takes the recorded request, grants both permissions, and sends the result to the activity under the recorded code. It expects an ACTION_CHOOSER start, which proves the answer reached the page. Finally it turns on the rationale for read, feeds a partial denial, and asserts that a new request differs from the earlier one.